The category popup on the submit screen has a public API named after the response bean's structure rather than what it does. Callers read "getSelectedChild", "setChildren", "bindAnchorView" and "bindArrowAndTitle", which says nothing about categories and hides what the bound views are for. I want the methods renamed to getSelectedCategory, setCategories, setAnchorView and bindStatusViews, so code that uses the popup reads in terms of categories and status views. Behaviour must stay exactly the same.

Today the popup keeps a reused Items list. The method that supplies the list clears it, leaves it empty for a null or empty input, and attaches the adapter again on every call. The anchor's click listener opens the dropdown only when items is non-null and non-empty. An item click stores selectedChild, sets selectedText only if it is non-null, and then sets the arrow background with no null check on arrowView before dismissing. So the arrow and title binding has to happen before any item can be clicked. None of this is wrong. The problem is the names: "children" comes from TagsBean.ChildrenBean, and "ArrowAndTitle" describes layout rather than purpose.

I am doing a straight rename and not adding the new names as aliases beside deprecated old ones. Two names for every entry point would keep the confusion alive, and every caller is inside the project, so the compiler will flag any call site I miss. The field selectedChild and the parameter children are private detail, so I am leaving them alone. The comments that mention the old method names do need fixing: the note about arrowView needing bindStatusViews first, and the note that the window opens only once setCategories has supplied items. Every caller of the four methods has to be updated in the same change. The host screen that builds this popup probably needs a look.

Because nothing about behaviour changes, a test should pin down what the comments promise under the new names. getSelectedCategory returns null before any pick. Clicking the anchor after setCategories with null or an empty list does not show the window. After bindStatusViews, picking an item updates the title text, sets the arrow to the up drawable, dismisses the popup, and makes getSelectedCategory return that item.